CanvasStateLambda still carries two branches that no live code path reaches any more. Kind 1 sets up a gesture session's measurement and listener. Kind 14 is the focus handler for a menu input session, and the mode-3 content that built it is going away. Keeping these branches means dead types stay referenced and the switch is harder to follow. The lambda should handle only the kinds that are still constructed. The frame-clock logic in kind 6 must behave exactly as it does now, and its gesture queue must match the holder's current queue type.

Today the switch on `kind` in CanvasStateLambda has three explicit arms. Kind 1 takes a GestureSession, RequestHolder, i52 and ek0. When the session is active, it builds a TaskDispatcher2 and calls `onMeasure` on the holder's InputService. It then stores a single ScopedListenerDispatch in the holder's `pending`, in the ref's `listener` and in the session's `pending`. Whether or not the session is active, it returns a Signal. Kind 14 reads a FocusState. When focused, it claims the title on the MenuInputSession and launches a drawer coroutine through `zd.O`. Otherwise it clears the title if `in0.v` matches it against the session's title. Kind 6 is the frame-driven animation step over the holder's gesture queue.

Kind 14 is constructed in PanelContent2's mode 3 as `new CanvasStateLambda(..., (byte) 14)`. That mode is being folded into the "built by nothing" throw, so kind 14 loses its only builder. The same cleanup pass drops unreachable opcodes in ActionTask3 and SwitchLambda. For kind 1 I believe nothing constructs a CanvasStateLambda with that byte any more. I still need a project-wide search for that construction before I rely on it. I am deleting both arms and not turning them into explicit throws, because the existing `default` arm already covers any unknown kind. What that default does for these values still needs a look, so I know how a stray construction would fail.

Kind 6 stays as it is in behaviour. It restarts the baseline when `lastTime` is Long.MIN_VALUE or the scale has changed, and it marks every item finished so each one rebases. On a zero scale it snaps every item to its target. Otherwise it plays for `(time - lastTime) / scale` and sets `visibleState` to whether any item is still unfinished. The one edit is the queue's type. `holder.gestureQueue` is now read as `k11`, and the backing array and count come from its `e` and `g` fields instead of `elements` and `size`. I am keeping the loop shape and the bound `k < count` in all three places, so iteration covers exactly the first `count` slots as before.

The risk in that type switch is a mismatch with GestureStateHolder. Its `gestureQueue` field declaration has to carry the same type, or this will not compile. I also need to confirm that `e` really is the element array and `g` the live count. If `g` were a capacity instead, the loops would read past the live items and hit nulls in the AnimatedFloatState casts.

With the two arms gone, the imports and helper types they alone used may become unreferenced. These are InputSource, Bounds, AnimatableRef, TaskDispatcher2, InputService, ScopedListenerDispatch, Signal, MenuInputSession, FocusState, DrawerHost and SessionCoroutine. I will check each one and drop it only if nothing else in the file or project still uses it. The `unit` local and the try block remain, because kind 6 still returns `unit`.

A test should drive kind 6 through its three paths and pin the results. On the first frame, `lastTime` gets set and every item is flagged finished. At scale zero, each item jumps to its target. At a scale of 2, a 160 ms gap advances play time by 80 ms. `visibleState` should be true while any item is unfinished and false once all are done. Another check should confirm that constructing kind 1 or kind 14 now reaches the default arm and no longer runs the old logic.